The push test for picture events stops once it has checked that the notification's tap intent carries the stored message's id. Nothing checks what happens after the user taps it. A tap should lead a logged-in user through the intro screen into the main screen, which then opens the event pop-up with that message's title. The message should then count as read. This flow needs coverage so regressions are caught.

The existing test pushes an "s_event" message and waits for one notification. It then takes the tap intent and confirms that its "dBidx" extra matches the _id of the row in table_Msg. That only proves the message was stored and linked. It doesn't prove the tap leads anywhere useful. I want to follow the real path: build Intro with the tap intent, wait for the intent it starts, then build MainActivity from that intent. From there I walk the started activities until one targets PopUpActivity. The test is renamed to match. Intro probably only moves on for a logged-in user, so I first write key_id and key_pw into the "andmart_pref" shared preferences. Otherwise Intro would probably send us to a login screen and the test would fail for the wrong reason.

The assertions should cover the popup intent's "sale_title", which should be "과일 세일", and its "pop_type", which should be "img_txt". Intro.msPopId should be reset to -1 once it is consumed, so a later launch doesn't reopen the same pop-up. The row's msg_read should be 1. I close the first cursor before reusing the variable. The loop over getNextStartedActivity assumes the pop-up does start. If it doesn't, the queue runs out and the loop hits a null, so the test fails loudly rather than passing.